When picking whom to measure, my own entry (always listed first) shows my email where my phone number belongs, and my email is never carried over. My entry should show my real phone number and keep my email in its own field.

When the adapter builds a ContactPerson for the current account, it copies nickname, head portrait and phone. It then calls setPhone a second time with me.getEmail(). That call overwrites the phone with the email, and the email field is never filled. PersonViewHolder fills its detail line from getPhone(), so the "me" row displays the email address. Any later code that reads the phone or email of this person gets the wrong values. The fix is to send the email to setEmail. Simply dropping the line would also restore the phone, but it would still lose the email, so redirecting it is right. If the account has no email, the phone now stays as it is, which it did not before.

I am also adding the com.sellarel.doctor.R import. The adapter probably needs resource ids for the row that PersonViewHolder binds to, and I should confirm it is actually used so it is not a dead import. A test should build the list and check that the first entry's getPhone() equals the account phone and its getEmail() equals the account email.